The message screens (sent, inbox) and the product form use bare numbers where Android defines named values. Visibility is set with 0 and 8, and the camera result is compared against -1. This is hard to read and easy to get wrong. The code should use Android's named visibility and result values. Behaviour stays exactly the same, and the intent is obvious at a glance.

In MessageSent, onCreate hides emptyListTxt and progBar by calling setVisibility(8). The fetch path shows progBar with setVisibility(0). The handler hides the progress bar with 8 and reveals the empty-list text with 0 in three places: when the received list is empty, in the other else branch of the flag == 0 case, and when flag == 2. The numbers match View.GONE and View.VISIBLE. A reader has to know that to follow the logic, and a slip such as writing 4 would silently give INVISIBLE instead. I want to replace each literal with the View constant of the same value, so nothing changes at runtime. I'm choosing GONE over INVISIBLE because that is what 8 already means, and the layout should not shift. The file needs android.view.View imported; that import probably still needs a look.

The same pattern appears in MessageInbox: onCreate, its handler, and the empty branch where the inbox list is filled from msgCur. In ProductForm, the camera request checks resultCode against -1, which is Activity.RESULT_OK. I'll switch that to RESULT_OK so it reads alongside the other result checks. No real test is needed beyond confirming the same views appear and disappear. Specifically: the progress bar shows during a fetch and hides after it, the empty text appears for an empty result or flag 2, and a successful camera capture still reaches the bitmap-loading branch.